The hotel order payment detail shows some row labels (reward, optional items, mileage, and the additional options row) by looking up strings with raw numeric resource IDs. These numbers can't be traced to any string in the project, and the build doesn't check them. If resources are renumbered, the labels can break or point at the wrong text. The options row's special handling at zero or negative amounts depends on the same lookup, so it could break too. All of these labels should come from named string resources in the hotel order module, with no change in what users see.

Today `PayDetailBuilder` gets its label text by passing integer literals to `getString` and `HotelUtils.getStringFromId`. The `DetailLabels` interface builds `rewardLabel`, `optionalLabel` and `mileageLabel` from `CtripBaseApplication.getInstance()` with three such numbers. The additional options row is labelled with 906625737 in two places: once in the expenses-view-model path and once in the `getBookingInfoModel` path. It is unclear why raw numbers are used. The cause of the problem is simple: nothing ties these integers to a declared string. A rename, a removal or a renumbering breaks them silently, and they can't be checked by reading the code.

My fix is to import the module's `ctrip.android.hotel.order.R` and refer to named entries: `R.string.fill_pay_reward_row`, `fill_pay_optional_row`, `fill_pay_mileage_row` and `fill_pay_options_row`. I still need to confirm these are declared in the hotel order module's resources with the current text. The other option would be to inline the Chinese literals, as the deposit row does with "押金". I'm not doing that because these labels already go through resource lookup, and keeping them as resources keeps them in one place. Everything else stays as it is, including the static initialisation through the application instance.

One spot needs care. `createPriceItem` compares the row name against `HotelUtils.getStringFromId(906625737)`. Rows whose name matches go straight to `createPriceDetailItem` regardless of amount. Any other row needs `priceValue > 0`, or it comes back null. This check and both places that build the options row must move to the same `R.string.fill_pay_options_row` together. If they don't, the options label would stop matching, and an options total of zero or less would be dropped from the detail list. Other files are moving to `R.string` in the same way, such as the guest-missing toasts in `HotelOrderFragmentV2`. They should be done consistently.

A test should check three things. First, the three `DetailLabels` strings and the options row label resolve to the same text as before. Second, when `hasSelectedAdditionalOptions` is true and the option amount is 0, the options row still appears in `detailInfoList`, in both build paths. Third, a non-option row with amount 0, such as a zero room fee, still yields null.